The comments in the gateway sub-device modules are written in Chinese. This includes the CO sensor module, which registers both the CO sensor and the Wuan CO sensor. Contributors who do not read Chinese cannot easily tell what each module registers or why init() does nothing. The comments should read in English across these modules. Behaviour must stay exactly the same.

CoSensorModule carries five Chinese comments. The class Javadoc says it is the CO sensor module registering device types and branches. A field comment explains that mClassCopyInfos holds the Java classes handed to the native side. The comment in init() notes that HmSensorInfo is registered by HmSensorModule, which is why init() only returns 0. Two comments in run() label the DevType registrations: sub-type 9 under type 30 is the CO sensor, and sub-type 10 is the Wuan CO sensor. I am translating each of these in place and keeping the meaning, including the note about HmSensorModule. That note is the only hint that the empty init() is intentional.

I use the same English phrasing as the sibling modules: "Java classes registered with the library" and "supported gateway sub-device: ...". That keeps a grep across modules consistent. GasSensorModule, the lock, door magnet, body sensor, temp/humi and alarm modules, HmSensorInfo and the tab fragment get the same treatment. Some other files in the set probably still need a look. The class Javadoc says "types and branches" in the plural because this module adds two branch types, CoSensorBranchSlave and CoWuanSensorBranchSlave. The gas module adds only one and says "type and branch". No code, names or numbers change, so no new test is needed. A normal build confirms nothing broke.